The public methods on SdkFacade for opening the user management center and for showing and hiding the floating dragon controller carry a stray "2" suffix: openUserManagementCenter2, showDragonController2 and hideDragonController2. The names no longer match the operations they stand for. They also differ from the names used in their own log messages and from the channel-level openUserManagementCenter that forwards to them. These entry points should have clean names without the suffix, so callers and readers see a single, consistent vocabulary for these operations.

SdkFacade currently exposes showDragonController2 and hideDragonController2, which log "showDragonController()" and "hideDragonController()" and then call show or hide on DragonController.forActivity(activity). It also exposes openUserManagementCenter2, which logs "openUserManagementCenter()". The facade calls these methods itself in several places: in the logout path before clearing prefs, in onDestroy and onPause on the non-tap, non-cloud branch, and in onResume when LoginManager.firstLoginPending is false. The suffix appears to mean nothing. It only makes the public API read oddly next to the log text and next to SdkManager.openUserManagementCenter, which overrides the ChannelSdk method.

I am doing a plain rename rather than adding unsuffixed wrappers that delegate to the old methods. Keeping both names would leave two ways to do the same thing, and nothing about the old names seems worth preserving. Because the signatures stay as they are, Java has no overload ambiguity to worry about. Every caller has to move with the rename. Inside SdkFacade that means the internal calls above. Outside it, SdkManager.openUserManagementCenter forwards to the facade, and ManagementCenterActivity shows the controller on both its close path and its back path when isOpenedFromButton is false. Other callers probably exist in files I still need to check, and a project-wide search for the suffixed names should come back empty before I finish.

Behaviour should stay identical. A test should check that pause and destroy hide the controller and that resume shows it only when the first login is no longer pending. It should also check that closing the management center without using the floating button shows the controller again, and that the build compiles with no remaining references to the old names.